The Javadoc on the generated Dagger component for transaction records no longer matches the code it describes. The Builder setter's comment says its argument goes through "b.a.d_2.a". Each app-component provider wrapper says it reads something like "appComponent.c() each time b() is called". None of those names exist here. Anyone reading the class has to work out what the comments mean. Please make every comment in this file name the real calls: the null check the setter performs, the AppComponent accessor each wrapper reads, and the Provider method that triggers the read.

The class has a Builder whose transactionRecordModule setter stores its argument after passing it through dagger.internal.Preconditions.checkNotNull and returns this. It also has six private static wrappers: RepositoryManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each implements javax.inject.Provider and holds only the AppComponent. The comments on all of these use short, unclear names: "b.a.d_2.a" for the null check, single letters for the AppComponent accessors, and "b()" for the method that triggers the read. Since the wrappers implement javax.inject.Provider, that method is get(). The comments should say so.

For each wrapper I will check its get() body and the AppComponent interface to pair it with the accessor it actually calls. My expectation is repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), following the type each one provides. I should confirm each pairing rather than assume it. The old letters look like they followed some other ordering. AppManagerProvider's comment names b() for the accessor and b() for the trigger, which shows the letters can't simply be mapped across.

I could rewrite the wording or expand the comments, but I want a minimal edit. Each sentence keeps its shape and only the names change, so the text stays easy to compare with sibling components that use the same phrasing. This is comment-only: no code paths, provider wiring or scoping change. Behaviour stays identical, and the one risk is a comment naming the wrong accessor.

The same stale phrasing probably appears in the other generated components, for example DaggerTabIndexComponent, DaggerTeacherAuthComponent, DaggerTeacherAuthSecondComponent and SearchAllComponent. Those should get the same correction, including mentions of an unclear "a_2 component" that means the AppComponent. Nothing here is testable at runtime. The check is that the project still compiles. A search across the component sources should find no remaining "b() is called" or "b.a.d_2.a" in comments, and each wrapper's comment should match the accessor its get() calls.